The expression fragment passes a bare 0 as the orientation when it sets up its button layout, in both landscape and portrait. The call should say clearly that the buttons are laid out horizontally. That way the intent is obvious to readers and does not hang on a magic number.

Right now onCreateView in ExpFragment inflates exp_fragment and checks the configuration orientation. In either branch it calls setupButtonLayout on the CalculatorActivity with the literal 0, and the comment says only that both orientations use "index 0". That value is probably meant as a LinearLayout orientation, and 0 is what LinearLayout.HORIZONTAL stands for. If so, the behaviour is already horizontal, but nobody reading the code can tell. I'll pass LinearLayout.HORIZONTAL in both branches and reword the comment to say horizontal. I could collapse the identical branches into one call, but keeping them leaves room for a landscape-specific layout later, so I'm only making the value explicit.

Since HORIZONTAL should equal 0, nothing should change at runtime. Still, I want to check that setupButtonLayout really reads its second argument as a LinearLayout orientation and not as some index. PowFragment makes the same literal-0 calls, so it gets the same treatment. I'll also tidy a couple of other magic values nearby, such as the "vibrator" string in CalculatorActivity, which becomes VIBRATOR_SERVICE. A test should confirm that the button layout still comes out horizontal in both orientations.